The add-member screen no longer matches the contact component's builder and the time picker's builder APIs that other screens use, so its injection and birthday picker setup cannot be relied on. It should wire up and show a year-month-day, non-cyclic picker with hidden labels.

Right now `injectComponent` calls `initialize(appComponent)` and then `inject(this)` on the `DaggerContactComponent` builder before `build().inject(this)`. Calling `inject` on the builder is odd, and these are probably not the builder's methods at all. Sibling screens such as the course, coach-info and phone-contact fragments are moving to `appComponent(appComponent).view(this)`. I will use the same pair here so the view is bound and the presenter is built in the same way.

The picker chain uses single-letter calls (`a`, `e`, `a()`) whose meaning is unclear. I will use the named calls: `setType` with the same boolean array, so only year, month and day show; `setLabel` with six empty strings to hide the unit labels; `isCyclic(false)`; and `build()`. The callback that writes into `etUserContactAge` stays as it is. Other pickers are being renamed the same way, though some of AddCourseFragment's colour calls stay single-letter, so those need their own look. A test should check that the presenter gets injected and that the picker shows only the three date columns.